In AudioPlayer, the local MediaPlayer used to read an audio file's duration is named `mDurationPlayer`. That `m` prefix marks a member field, so readers may think it is shared state. The local should follow the local-variable naming convention so its scope is clear.

The duration lookup returns early when the path is empty. Otherwise it creates a fresh MediaPlayer, resets it, sets the data source, prepares, reads getDuration and stops. It returns -1 on IOException or IllegalStateException, and always releases the player in the finally block. The variable holding that player is called `mDurationPlayer`. The prefix implies a field, but the player is created and released inside this one method, so the name misleads anyone skimming the class. I am renaming it to `durationPlayer` everywhere it appears: construction, the try block calls, and the release in finally.

The work is purely a rename. Control flow, the -1 error values and the release in finally all stay as they are. A shadowing problem is unlikely, but I should still check that no field named `durationPlayer` exists in the class. The related changes in other files probably follow the same naming cleanup. No new test is needed. The duration lookup's behaviour for a valid path, an empty path and an unreadable path returning -1 should stay unchanged.